Several article endpoints (pin and unpin a collected article, recommend item click, and recommend dislike by original or by author) require a non-null object type string. Callers usually hold the type as a nullable value, such as an enum's valueCol reached through a safe call, so every call site has to force-unwrap it or invent a default. We want these endpoints to accept a missing type, so that callers can pass what they have without crashing or sending a made-up value.

Right now the ArticleApi Retrofit interface declares the object_type parameter as a non-null String on accountCollectArticlePinTop, accountCollectArticleUnPinTop, recommendItemClick, recommendDislikeOriginal and recommendDislikeAuthor. The object_id parameter next to it on the same calls is already Int?. The type usually comes from something like articleEType?.valueCol, and that is nullable. So callers either use !! or substitute a placeholder string, and neither is good. I'll make each of these object_type parameters String?. As I understand Retrofit, it leaves out a null @Field or @Query value rather than sending "null", so the server just sees no type. The other option is to coalesce to a default at every call site, but that spreads a guessed value around and hides missing data. The same widening is happening in WorksApi and UserApi for their object_type and request_id parameters, so this keeps the interfaces consistent.

Callers that pass non-null values still compile, so existing code is unaffected. I still need to check the call sites and the repository wrappers. Any wrapper whose signature declares the type as non-null should probably be widened too, so the nullable value can reach the API. If those wrappers also do force-unwrapping, it can be removed. A test should check that a null type drops object_type from the request, and that a non-null type is still sent unchanged.